The callbacks in LambdaDispatcher2 still treat their captured owner as an InstantParser and read queries through its `db` field. Both paths depend on this: case 13, which replaces a project's tree nodes inside a transaction, and the row mapper that builds creator and updater display info. The database handle now lives on a different owner type, under different property names, so these paths no longer line up with how the database is exposed. Both should take their query objects from the current database owner and keep behaving exactly as before.

Case 13 casts `first` to InstantParser and reads `instantParser.db.treeNodeQueries`. The row-mapping case reads `timeStyleHolder.owner` as an InstantParser. It then calls `instantParser2.db.userQueries` twice, once to fetch the creator row and once to fetch the updater row. The database handle is now exposed by a different owner type as `database`, and its user queries sit under `userRegistryQueries`. That member is probably typed more generally than DatabaseWriter2, so these two call sites no longer match the owner they actually receive.

I will keep every local and the surrounding logic as it is. The change is only to the declared owner type, the field read (`database` instead of `db`) and the user query accessor. Where I read `userRegistryQueries`, I cast it to DatabaseWriter2 so that SqlQuery2 and SqlQueryInvoker2 keep getting the writer they expect. Widening those helpers would be cleaner, but it would spread the change into code I have not checked. The cast does carry a risk: if the registry is ever backed by something other than DatabaseWriter2, it fails at runtime.

Several things still need a look. Whoever builds these lambdas must now capture the new owner type, because case 13 casts `first` directly. The type of `timeStyleHolder.owner` has to agree with the new owner type. `CommonUtils.toDisplayItem` takes the owner as its second argument, so it probably needs its signature adjusted. Tests should pin down two behaviours. Case 13 must still leave exactly `retrySettings.second.items` for the project. The mapper must still resolve the creator and updater through the user registry.